The viewer cookies for the shopping live domain are written with the wrong lifetime. Their expiry depends on the device's time zone and does not track the real time left on the token or stored timestamp. Cookies should expire exactly when the token or timestamp does, on any device time zone.

writeCookie takes a duration from now, through its expireDuration parameter. Two call sites feed it bad values. The first passes tokenExpireMillis plus TimeZone.getDefault().rawOffset. If tokenExpireMillis is an absolute expiry time, as the name and the second call site suggest, that is an epoch value shifted by the zone offset, not a remaining duration. The second computes timeStamp minus System.currentTimeMillis() and then adds the raw offset. That skews the lifetime by hours on any device outside UTC, and it can turn an expired timestamp into a positive duration.

Epoch millis are already zone-independent, so the right value in both places is expiry minus now, with no offset. The existing comment already says a duration of zero or less becomes a session cookie, and I keep that behavior. A test should fix the clock and a non-UTC default zone, then check that the passed duration equals expiry minus now, and that an expired value gives zero or less. I should probably also confirm that tokenExpireMillis is really an absolute epoch time where it is produced.